A switch row in the settings screen ignores updates from its caller. When the stored setting loads after the screen first appears, for example "Hide read stories" turning out to be on, the switch keeps showing the initial value. Tapping it then flips from the wrong starting point and reports the wrong new value. The row should always reflect the latest value its caller passes, so the displayed state and the reported toggles match the real setting.

Today SettingsOptionWithSwitchCompose holds checkedState in a remember with no key, seeded from isChecked. The first isChecked value wins, and later values from the caller are dropped. The existing comment even gives the reason: keying on isChecked would reset the switch whenever the caller recomposes with a new value. But that reset is exactly what a caller loading settings asynchronously needs. Settings usually arrive a moment after first composition, so the row starts at false, stays false, and a tap emits true even though the stored value is already true.

The smallest fix is to key the remember on isChecked. A new value from the caller then reseeds checkedState, and between caller updates the local state still follows taps as before. I considered dropping the local state and making the row fully controlled by isChecked. That would depend on every caller echoing back the onCheckedChange result, and I haven't checked that all of them do, so I'm keeping the local state. One edge case: if a caller recomposes with an unchanged isChecked, the key is equal, so the user's toggle is kept. The stale comment also has to be rewritten.

In the test I compose the row with a mutableStateOf value starting at false and then set it to true. I call Snapshot.sendApplyNotifications and idle the main Looper so recomposition happens before toggling. The assertion pins that a single toggle reports false, meaning it flipped from the caller's updated true and not from the stale seed.